In the sync data screen, the program picker dialog shows a tick icon with the word "OK" beside it. Tapping the tick closes the picker, but tapping the word does nothing, so users who reach for the label are left stuck. Tapping the word should close the picker just as the tick does, with the chosen programs kept.

Right now the sync test closes the picker by calling performClick on R.id.confirmButton directly. That only proves the icon works and hides the fact that the "OK" label beside it is not clickable. Other screens have the same gap and are getting the same fix. In MainEventsActivity and SubEventsActivity, lbl_add_quesioner now forwards to btn_add_quesioner. In SearchEventAdapter, txt_select forwards to whichever control the row shows. I want the picker to follow that pattern: the OK label calls confirmButton.performClick(). That way the confirm logic stays in one place and runs the same way whichever part the user touches. Copying the dismiss-and-save code onto the label would risk the two paths drifting apart. The picker's own code still needs a look to find where the label view lives.

The test should find the label by its visible text, R.string.ok, through SignInSteps.tap on the dialog's decor view, not by its id. Then it should assert that picker.isShowing() is false. The rest of the flow through btn_next should still pass, which shows the selection survived the close.